The FQL conversion code has many methods that assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly, with no change in behaviour.

In FQLConvertVistorV2, the "and" and "or" visitors build a list of operands and then store a new FQLLogicalListExpr in a local, fqlLogicalListExpr, only to return it. The same pattern shows up across the sibling converters: the math, exist, like and rlike visitors, the date parsing helpers, the JSON helpers in FQLConvertUtil, and the copy method in ExpressionFieldMappingVisitor. Each local is used exactly once, right away, so returning the expression inline means the same thing and reads better. I'm keeping this purely mechanical so nothing behaves differently.

Edge cases are few. The "and" visitor must still never return null and must keep operands in source order. Where the local sat inside a try block, as in the JSON helpers and the date parsers, returning from inside the try keeps the catch paths that give null or throw. A test should check that "and" and "or" expressions still become FQLLogicalListExpr with the right operator and operands, and that malformed JSON still yields null.